The final reload check in SingleItemObserver reads the host fragment through a separate local copy named `hosta`. The extra alias makes the logic harder to follow. The code should read the host's state directly, and its behaviour must stay exactly the same.

Right now, after the filtered lists are merged into `fragmentBg.imageItems`, the method copies `this.host` into a local `hosta`. It checks `loadCount == 2`, `reloadPending` or `downloading` on that copy. When the check passes, it clears `reloadPending`, zeroes `loadCount` and starts a new `BackgroundLoadTask` with `this.host.imageItems`. The alias adds nothing. Nothing in this block reassigns `host`, so reading the field directly gives the same values. It also removes the odd mix of `hosta` for the flags and `this.host` for the list.

I could give the alias a better name, but a local that only mirrors a field is still noise, so plain `host` is cleaner. I'm not changing any condition, reset or task launch here, and the existing comment stays next to the check. A test should confirm that with `loadCount` at 2, or either flag set, one task is started and the counters are reset. With none of those true, no task should start.